When the dashboard for a digital control cooker is opened and then closed, its page stays subscribed to the global event bus. The closed page keeps receiving events and is probably kept alive longer than it should be. Each time the dashboard is reopened, another stale subscriber may pile up. Closing the dashboard should fully detach the digital control page from the event bus, and reopening it should attach it again. A regression test should cover this for a digital control cooker.

DigitalControlDashboardContainer registers itself with EventBus.getDefault() when it comes on screen, probably in onResume. Nothing on the way out unregisters it. When DashboardManager closes the dashboard, the container goes through its pause path, and it is still registered after that. So the page keeps getting bus events after it is gone.

I want to override onPause in the container. It will unregister from the default EventBus, but only when isRegistered(this) is true, and then call super.onPause(). The guard matters because EventBus complains if you unregister a subscriber it does not have, and pause can happen without a matching registration. I pick onPause over a destroy-style hook because it mirrors the onResume registration. Each pause gives the subscription back, and the next resume takes it again, so the pair stays balanced across repeated open/close and background/foreground cycles. I should still check that onResume already guards against double registration when the container resumes without having paused.

The test goes in DashboardFragmentTest. It builds an AddonAppliance for an EPC cooker with ConnectionType.NONE and wraps it in a DigitalControlAddon. It adds that as a startup addon on addonManager and shows the dashboard for it. After inflating the page, it asserts the dashboardContainer is registered on the event bus. It then calls closeDashBoard, idles the main looper so the lifecycle callbacks run, and asserts the container is no longer registered. Checking registration before closing proves the final assertion means something, rather than passing because registration never happened. The test also needs the EventBus and DigitalControlAddon imports.